The checkout's pick-up store list only covers a single brand. When the cart holds items from several brands, the pick-up stores of every brand in the cart should be listed together, with the nearest store first. That way the user can pick a convenient store, and the nearest one can serve as the default choice.

Today GetStoresUseCase exposes a flow that fetches stores for one brand id through getStores and filters them. Nothing combines several brands, and nothing turns the raw PickUpStoreResponse list into UI models ordered by distance. The checkout view model wants to preselect the first store as the nearest when none is chosen, so ordering matters. I'll add an overload of invoke that takes the cart's brand ids, the user's location and the language. It fetches each brand's stores one after another by collecting getStores(brandId.toString()) into a single list. It then maps the list with toUiModelList and sorts by distance.

I'm collecting sequentially inside a flow builder rather than merging flows with flatMapConcat. That keeps the result a single emission, so collectors see one complete list instead of partial ones. Some edge cases matter. With an empty brand list this emits an empty list. A null userLocation presumably leaves distance unset, and how sortedBy handles that needs a look in toUiModelList. A store shared by two brands may appear twice. A test should check that stores from multiple brands are combined and come out ascending by distance.